The launcher classes keep their lazily created system services in fields whose names end in "$delegate", such as launcherApps$delegate and userManager$delegate. These names are awkward to read, and the dollar sign makes the fields clumsy to search for and to reference. The fields should get plain, readable names that say they hold a lazily resolved value. Launch behaviour must stay exactly as it is, and the naming should match across the launcher classes.

ActivityAppLauncher holds two LazyValue fields. Each is built with a SystemServiceProvider, one with index 0 and one with index 1. launchApp reads the user manager to map the app's user serial number to a UserHandle. It then reads LauncherApps and calls startMainActivity with the component, that handle and a Rect copied from the source view bounds. The only trouble is the field names. The "$delegate" suffix is unclear, reads poorly, and the dollar sign gets in the way in tools and searches. I am renaming them to launcherAppsLazy and userManagerLazy, because "Lazy" states what the field is without hiding behind a delegate convention. I considered dropping the LazyValue wrapper and fetching the services on each call, but that changes behaviour and goes beyond a rename, so I am leaving the wrapper and its providers as they are.

Both fields are public, so any outside reference to the old names must be updated. I still need to search the project for them. ActivityIntentLauncher has the same pattern with packageManager$delegate, and I am renaming that to packageManagerLazy in the same pass so the naming stays consistent. Nothing about the logic changes. A test should only confirm that launchApp still starts the main activity for the user who owns the app, and that exceptions are still passed to recordException.